Service access in the words feature is inconsistent. Call sites reach the same API and repository singletons through several accessor spellings (`holder.lazyInstance`, `lazyInstance`, `instanceLazy`, `getInstanceLazy()`). They unwrap responses through several parser variants. Every call site should use one accessor and one response-parsing call, so the code is easier to read and maintain.

In `WordsReportFragmentViewModel`, both the progress fetch and the settlement-top fetch go through `WordsApi.holder.lazyInstance`. Other view models spell the same access as `WordsApi.lazyInstance`, `WordsApi.instanceLazy` or `WordStudyRepository.getInstanceLazy()`. Parsing is just as scattered: `parseState4`, `parseData`, `stateParser` and a `StateParser.parseState(response, loader)` helper. The spelling differences carry no meaning, so I am settling every call site on the `instance` accessor and every parse call on the `parseState()` extension. Here the report chain already calls `.parseState()`, so only the accessor changes. `getProgress(...).resInfo` stays unparsed, as it is now. The `withNoProgress && studyProgress == null` and `reportLiveData.value == null` guards stay as they are.

The other view models need the same treatment, including their imports. I still need to confirm that `instance` exists on each singleton (`WordsApi` in all three packages, `WordStudyRepository`, `StudyPlanRepository`). I also need to check whether it stays lazy and whether `parseState()` behaves like each variant it replaces. Tests should confirm the report and progress are fetched once and that error states still reach `reportRequestGroup`.